The receipt-printing helper that sends a bitmap to a Star printer is private to its file, so other code cannot reuse it to print a receipt and then run the same pay-later or logout follow-up. Make it callable from outside the file. Its calls into the dashboard activity should use Kotlin property syntax, consistent with the surrounding Kotlin code.

Right now printReceipt is a private suspend function. It prints a bitmap on a StarPrinter. Afterwards, on the UI thread, it either opens the pay-later PDF dialog through DialogPdfViewer.showDialogPdf, or, if isNeedLogout is set, logs the employee out through the presenter. In the non-pay-later branch it then resets the display with the stored store name. Other callers that need the same print-then-follow-up flow cannot reach it, so I'm removing the private modifier. I prefer that to copying the body elsewhere, because the dialog and logout handling would drift apart over time.

While I'm in the function, I'm replacing the Java-style getPresenter() and getContext() calls with the presenter and context properties. This only works if DashBoardActivity exposes those as properties, probably through ordinary getters or Kotlin properties, and I still need to confirm that. The !! on getEmpId and getStoreName stays, so a null stored value still throws, as the comments say. A test should check that both branches still run with isPayLater set and with it unset. It should also cover the call from the new outside caller.